The budget screen leaks resources the longer it is used. Every time it rebuilds its view (on start, after a month change, after copying last month's budget) it creates a fresh banner ad without releasing the old one. Database cursors are left open after their values are read. In the copy-budget dialog the database connection stays open when the user declines. The activity also keeps a static reference to itself after it is destroyed. Over a long session this wastes memory and native handles and triggers cursor-leak warnings. The screen should release everything it opens.

BudgetActivity builds a new AdView inside its view setup each time and never destroys the one it replaces. It has no onDestroy at all, so the last ad also lives past the activity. It also holds mContext, a static-looking field pointing at the activity, which keeps a dead activity reachable. In setBasYm, the budget-total code, the occupied-amount query, the list-loading code and setTheme, cursors are read with moveToFirst/getString/getDouble and then abandoned. db.close() runs in some places, but the cursors attached to it are never closed. In the copy-from-previous-month dialog, db.close() is missing on both branches. On success the code jumps straight into initView, which opens its own handle. On the other branch the handle is simply dropped.

My fix is local and explicit. Before creating a new AdView I destroy the existing one if it is non-null, and I add an onDestroy that does the same. That onDestroy clears mContext only when it still equals this, so a newer instance that has already replaced it keeps its reference. Each cursor gets closed as soon as its last value is read. For the list query I close it just before db.close(), which is fine because the adapter copies rows into memory. In setTheme both cursor and cursor2 are closed before the database. In the dialog I close db before initView on the success path and add an else branch that closes it too. Try-with-resources or finally blocks would be more robust against exceptions. The surrounding code is written in straight-line style, though, so matching it keeps the change small. Exception-path leaks remain a possible follow-up.

To test this, the strict-mode leaked-closable check, or the "cursor finalized without close" log, should stay quiet after opening the screen, changing months and copying a budget. Rotating or re-entering the screen repeatedly should not grow the count of AdView instances. Declining the copy dialog should leave no open database.